After a workspace's metadata is written through the whole-metadata write call, the definition keeps returning the old title and type until it reloads. Asking for the "title" parameter can also return null, depending on how the key string was built. Separately, if loading the metadata file failed once, for instance because the file was briefly missing, a later title or type update can overwrite the stored type or title with empty values. Reads should reflect what was just written, parameter lookup should work for any equal key string, and a partial update should keep the fields it does not touch.

In FsWspDefinition, updateWspType starts from buildWspMeta so that the stored title survives, and it updates the cached values. writeWspMeta only calls xWriteWspMeta and dispatches the event, so fWspTitle and fWspType still hold the previous values. getWspParam compares pKeyParam == "title", which is reference equality, so a key built at runtime, such as through a StringBuilder, never matches. It also returns the raw field and bypasses getWspTitle, which is probably the method that triggers a lazy load. I want writeWspMeta to set both cached fields from pWspMeta, but only after xWriteWspMeta returns, so a failed write leaves the cache alone. getWspParam should use "title".equals(...) and delegate to getWspTitle().

The second problem is fFetchFailed. After a failed load, that marker seems to hold off further load attempts, so buildWspMeta would start from empty cached fields. updateWspParams would then write the new title with no type, and updateWspType would drop the title. Clearing fFetchFailed to 0 just before buildWspMeta in both update methods makes buildWspMeta try the file again and merge what is stored. I prefer this to always forcing a reload, because it keeps the hold-off for plain reads. I still need to check that buildWspMeta really goes through the load path when fFetchFailed is 0. Since getters read the fields without taking the lock, I also make fWspTitle and fWspType volatile.

The test writes a full meta with a title and version 2.0, then checks getWspTitle, getWspType, and getWspParam with a non-interned "title" key. For workspace "b", it deletes .wspmeta, confirms that the title reads null, restores the file with type 1.2, updates only the title, and asserts that the type 1.2 is still in memory and in the rewritten file.